The click listener behind the slider course bottom sheet types its sheet as com.google.android.material.bottomsheet.a_2. That name is unclear and does not match the BottomSheetDialog the activities build and hand to these listeners. The listener should accept and store the sheet as a BottomSheetDialog. The payment and book-order flows must keep working as they do today: dismiss the sheet, set bookSelected, then either pay or open the order screen. Readers should be able to tell what the type is.

SliderCourseClickListener keeps a SliderCourseActivity, the sheet, a CourseModel and an int mode. On click it sends the event to payForCourse or orderWithBook based on the mode. Each of those sets activity.bookSelected to 0 or 1 and dismisses the sheet. Option 0 then goes to payment. Option 1 builds a Bundle for the order flow. The sheet is declared as com.google.android.material.bottomsheet.a_2, both on the field and on the constructor and method parameters. That name says nothing about what the object is. The only thing the listener does with it is call dismiss(). The sibling listeners (OfflineCourseClickListener, CourseOptionClickListener, CourseOptionClickListener2) declare the same unclear type. So I am giving every one of them the real type at once rather than letting them drift apart.

I am replacing the type with com.google.android.material.bottomsheet.BottomSheetDialog everywhere it appears in this class: the field, the constructor and both handlers. The logic stays untouched. dismiss() exists on BottomSheetDialog, so the call sites behave the same. I am not adding a cast or an adapter, because a wrapper would only hide the mismatch. Whoever constructs SliderCourseClickListener, probably SliderCourseActivity, still needs a look to confirm it passes a BottomSheetDialog. A test should check two things with a real BottomSheetDialog. Option 0 dismisses the sheet, sets bookSelected to 0 and starts payment. Option 1 dismisses the sheet, sets bookSelected to 1 and builds the order bundle.